The session tracker still depends on the old settings type, while its factory and neighbouring classes such as the notes presenter and dialog manager now work with AppPreferences. It also carries reactive chains and response handling written against single-letter types and methods (q_2, t_2, u_2, e(), l(), r() and so on) that nobody can read or check. The tracker should take and pass the same preferences type everything else uses and express its screen, action and event tracking in plain, recognisable terms. Tracking behaviour, threading and error logging should stay as they are.

Today SessionTracker holds an AppSettings as sessionInfo and takes one in its constructor. It also implements DateFormatter through formatToTime, getStartTime and getEndTime, all typed on AppSettings. Its factory, the notes presenter and the dialog manager factory are moving to AppPreferences and to javax.inject.Provider. So the tracker's field, constructor and the three DateFormatter overrides have to take AppPreferences too. Otherwise SessionTrackerFactory.newInstance no longer matches the constructor, and the overrides no longer match the interface. The factory's comment says its argument order must line up with the constructor, and I am keeping that order.

The harder part is the reactive code. trackScreenView, trackAction, trackEvent and saveAction each start from q_2.q(...) and then chain calls such as m, l, r, e, z, n, o and x. updateAction returns u_2, and logError takes a t_2 and returns early when e() is true. What these names mean is unclear from the file. I read them from how they are used. q_2.q wraps a single value. m filters on a predicate. l maps, and r maps on the single value but sets the scheduler after a filter. n flat-maps into the repository call. The final o and x subscribe with a success handler and an error handler, which is MyApplication::logError everywhere except in saveAction. The error path only parses through apiErrorUtils when e() is false, which matches a response that was not successful. So I am rewriting the chains with Single.just, filter, map, flatMap, subscribeOn and subscribe. updateAction will return SingleSource<Response<Void>>, and logError will take Response<Void> and test isSuccessful(). I keep each step in the order it runs now, including where subscribeOn(a_2.c()) sits. In trackScreenView and saveAction it comes after the filter and map. In trackAction and trackEvent it comes right after the source. I am not moving scheduling around while renaming.

I could instead write small adapters around the old types and leave the chains alone. That would keep an unreadable layer in the one class whose whole job is to record analytics, and the factories around it are already switching to standard types. Using the library types directly is the consistent choice.

Some edge cases need care. In trackScreenView and saveAction, a filter on a Single gives a Maybe. When isTrackableScreen or hasDuration is false, nothing reaches the success handler. trackScreenView uses doOnComplete(this::resetStartTime), and on a Maybe that fires only when the source finishes empty. I need to confirm this matches when the old e(...) call reset startTime, because the doc comment ties resetting to the successful screen-view path. The method references SessionTracker::asBoolean and SessionTracker::hasDuration must still fit a Predicate, and TimeUnit.MILLISECONDS::toSeconds must still fit a map over the elapsed Long.

Other code probably needs to change along with this. UserDelegate.setAction has to return something assignable to SingleSource<Response<Void>>. APIErrorMessageUtils.parseError has to accept a Response<Void>. DateUtilsKt's formatTimeWithSettings, formatStartTime and formatEndTime, along with the DateFormatter interface, must take AppPreferences. Any remaining AppSettings users, and whatever binds the tracker, still need a look. pd.a_2 stays as the scheduler source. Its meaning is unclear, so I leave it alone.

A test should pin down four things. trackEvent logs through apiErrorUtils only when the response is not successful. trackScreenView on a non-trackable screen never calls trackBrowsing. saveAction on an action without a duration never inserts. SessionTrackerFactory.newInstance passes its four dependencies into the right constructor slots.